The game search callback can crash when a search response arrives while the view's search data list is null. The code clears the list before its null check, so a NullPointerException fires. The callback should instead skip the update cleanly in that case.

In the callback on GameSearchCallback, after confirming the response has select info or sort labels, the code calls clear() on SearchPresenter.viewOf(owner).getSearchDataList() and only then checks whether that same list is null. If the list is null, clear() throws before the guard can return, so the guard is dead code. The fix is to swap the order: run the null check first and return early, then clear the list so it is rebuilt from scratch on each usable response. I prefer this over initialising the list here, because the early-return guard already shows the intent that a missing list means "nothing to update."

The behaviour when the list exists stays the same: it is cleared, then cache loading and the rest of the rebuild continue. A test should give a null data list with a non-empty response and expect no exception and no further processing. It should also check that a non-null list is emptied before being refilled.